If the user leaves the splash screen while its roughly 3.8-second countdown is running, the countdown keeps going in the background and can still open the next screen even though the app is not in front. Leaving should put everything on hold, and coming back should lead on to the next screen as usual. Two smaller faults sit in the same screen. On some older Android versions the full-screen request passes the wrong kind of value. Choosing English as the app language just keeps the device's own language.

When the result is VersionEvent.Playlist, the code starts an anonymous CountDownTimer(3800, 1000). It keeps no reference to it, and its tick updates countdownSeconds. Its finish probably leads into goToNextScreen, which navigated guards against double starts. onStop only sets navigated back to false, so nothing stops the timer. It finishes while the activity is stopped, sees navigated false, and starts the next activity from the background. A check inside onFinish can't tell "stopped" from "fresh", because onStop clears that very flag. So I'll keep the timer in a field, countdown, and cancel it in onStop. That also stops stray ticks from writing countdownSeconds. The field can be null if the playlist event never arrived, so the cancel needs a null check. Cancelling a timer that has already finished does no harm. I'll update the goToNextScreen comment to say that onStop cancels the countdown and onResume starts over. Whether onResume really carries the flow to the next screen after a stop still needs a look.

The test should build the splash in Robolectric and wait for the playlist to load. Then it pauses and stops the activity and advances time past the countdown. It asserts that no activity was started, then restarts and resumes the activity and waits for the next activity to start.

Two unrelated fixes go in too. In hideSystemUi, the branch for API above 11 and below 19 passes View.GONE, a view visibility constant, to setSystemUiVisibility, which wants system UI flags. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN. In the locale setup, "en" maps to Locale.getDefault(), so on a device set to Chinese the English choice stays Chinese. It should be Locale.ENGLISH.